The composable lambda classes in the crosshair UI package type their callbacks and return values with unclear short aliases. These are J1.e_2, J1.c_2 and J1.a_2 for the function shapes and w1.m_2.a for the unit result. Anyone reading or calling these classes cannot tell that they are plain zero-, one- and two-argument functions returning Unit. Code that passes standard Kotlin function values into them also has to go through these aliases. The callback fields, constructor parameters, casts and return values should use the standard Kotlin function and Unit types directly, with behaviour left exactly as it is.

SightPresetListContent implements J1.e_2 and holds its selection callback as J1.c_2. In both variants it remembers a lambda through the composer, casts it to J1.a_2 for the click handler, and returns w1.m_2.a. From how they are used, these look like the two-argument function, the one-argument function, the no-argument function and the unit singleton. The names are unclear, and they hide that.

I plan to swap each alias for its standard counterpart across this class: Function2 for the class type, Function1 for $onSelect and the constructor parameter, Function0 for the onClick cast, and Unit.INSTANCE for the return. Keeping the aliases and adding comments would leave callers still using the odd types. Introducing wrapper types would add indirection with no benefit. The direct swap changes only static types. The composer calls stay exactly as they are: U, h, f, K, d0 and p, the remember check against H.l_2.a, and the l0_2.f call with its 805306368 and 510 flags. The non-short-circuit | that always calls f(onSelect) must stay too, and so must the variant switch choosing confirmButton or saveButton. d0_2 and l0_2 stay as they are, because they are not function-shape aliases.

The same substitution has to happen in the sibling classes that share these aliases. These are RememberedClickComposable, TitledSectionAction, EditableNumberField and CrosshairActionLambda. In CrosshairActionLambda, $onDuplicate holds either a one-argument or a no-argument callback depending on the variant, and it is currently typed w1.c_2. There I probably need the common supertype kotlin.Function, and the casts in invoke then become Function1 or Function0. Its doc comment that mentions casting to J1.a_2 should name Function0 instead. The lambdas remembered here, and ResetStateAction and ParseAndApplyInputAction, must implement Function0 themselves, or the new casts fail at runtime. Any caller building these classes with alias-typed values needs a look as well.

A test should pin down that constructing SightPresetListContent with a plain Kotlin lambda for onSelect works for both variants. Invoking it through a composer should return Unit.INSTANCE. The remembered click handler, when invoked, should still reach onSelect with the selected preset. A matching check on CrosshairActionLambda variant 0 and variant 1 would confirm that the kotlin.Function field casts correctly in each case.